The item binding for usage rows, like the other binding classes, refers to its component type, its view-tag key and its image-loading helper through unclear names (i.b.e, k.a.b.a.a.dataBinding, i.c.j.a.s.a). That makes it hard to read and to check against the rest of the app. The binding should refer to the standard data binding component type, the app's own resource id and a clearly named image helper, with binding behaviour unchanged.

Today UsageItemBindingImpl takes an i.b.e component in both constructors. It tags the root view with k.a.b.a.a.dataBinding and loads the icon through i.c.j.a.s.a whenever either of the low dirty bits (mask 3) is set, passing the current usage string even when it is null. None of these names say what they are. I want to point them at android.databinding.DataBindingComponent, the app's R.id.dataBinding and app.util.Utils.loadImage, which the skin, favorite, purchase, article, settings and dialog bindings switch to at the same time. This class probably has no import for the app's R, so I write the id fully qualified as com.elder.man.old.skins.beard.R.id.dataBinding instead of adding an import.

The slot count of 2, the null id map, the ImageView cast from slot 1 and the dirty-flag condition all stay as they are. ViewDataBinding.a keeps its unclear name for now. Utils.loadImage has to accept a null string, because a full refresh still passes null through. A test should check that the root view's dataBinding tag returns the binding, and that binding a null usage reaches the loader without throwing.